Several places use meaningless or misleading names. BaseViewModel.runCase takes parameters named f, g and h. Fragment helpers use names like s and it. One QuestFragment helper is called initInjector even though it navigates back. Readers cannot tell what these do without tracing them. The code should be renamed so that each name says what it is, with behaviour left exactly as it is.

Today runCase takes f, the suspend block that produces a ResultData. It takes g, called with the data on success, and h, called with the error. When h is null, the fallback is showErrorDialog. onCaseStart and onCaseEnd wrap the case when notifyCase is true, and onCaseEnd runs before either callback. I will rename the parameters to case, onSuccess and onError. That is purely cosmetic for positional callers. Any caller that passes them by name as f, g or h will break, so I still need to search the project for named-argument uses. The null fallback to showErrorDialog and the ordering around onCaseEnd must stay intact.

In QuestFragment, initInjector only calls viewModel.navigateBack(false). That is confusing because onInject is the function that really injects. I will rename it to navigateBack. The back button and the successScan observer both call it. I will also rename it-style parameters to quest, url, bitmap and coins. A test should confirm that an error with no onError still shows the error dialog, and that a success passes the data through.